The app's main screen never tells users when a newer version is available. People who open the launcher keep running outdated builds and miss fixes to live rates, the calculator and currency search, unless they check the store on their own. When the app starts, it should check the remote app config for upgrade information. If an upgrade is available, it should show the configured upgrade prompt for the main screen. If the check fails, the app should carry on silently, with no error surfaced to the user.

MainActivity is the launcher. In onCreate it wires up RealRateView, RealRateSearchView and MainView, and it starts a LocatedCurrencyFinder. onDestroy stops the finder and destroys MainView and RealRateView. Nothing in it asks whether a newer version exists. The project already has an UpgradeAppPresenter in the appconfig package that fetches upgrade info and can show an upgrade dialog. So the need is to hook that presenter into the activity's lifecycle, not to write a new check.

The activity already acts as a listener for MainView, so I make it implement UpgradeAppPresenter.UpgradeListener as well, rather than using an anonymous class. The presenter gets created in onCreate after the other setup, and fetchUpgradeInfo kicks off the check. When onUpgradeAvailable fires, the activity calls showUpgradeDialog with itself and a key. The config selects the upgrade "way" by that key, so I keep it in a constant, UPGRADE_KEY, set to "main". That way other screens can use their own keys later. onUpgradeFailed does nothing, because a failed config fetch shouldn't bother the user. The empty onClose body stays as it is.

The main edge case is the fetch finishing after the activity is gone, where showing a dialog on a dead activity would crash. Calling upgradeAppPresenter.release() in onDestroy, next to locatedCurrencyFinder.stop(), should drop the listener. I still need to check that release really clears the callback and cancels any pending request. A test should cover three cases: an available upgrade triggers showUpgradeDialog with the "main" key, a failure shows nothing, and a response arriving after onDestroy doesn't call back into the activity.